Several paths in the gateway web screen misbehave. When the page asks for camera or microphone access, the permission screen receives WebView resource names instead of Android permissions, so nothing useful is requested. When a launched module closes with no result, for example on Back, the page's file chooser never gets an answer and stays stuck. Failure results report the wrong response and error codes, and a missing code comes through as 0 instead of 1002. The screen should answer the page in every case, report the codes it was actually given, and be testable under Robolectric.

Today `onRequestPermission` hands `request?.resources` straight to `PermissionsActivity` as the "permissions" extra. Those are WebView resource strings such as `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, not Android permission names, so the activity cannot request them. I want to map video capture to `Manifest.permission.CAMERA` and audio capture to `Manifest.permission.RECORD_AUDIO`, drop anything else, and pass a typed array. I keep storing the original request in `viewModel.callbackPermissionRequest`, because granting or denying still has to go back against the WebView resources.

The failure branches of the module result handler read `response_code` with `data.getIntExtra`. Yet the message, error code and failing URL all come from the bundle extra ("failingBundle" or "bundle"), so the response code is probably never where this code looks for it. I want to read it from the same bundle. The error code has a quieter bug: `bundle?.getInt("error_code") ?: 1002` only falls back when the bundle itself is null, because `getInt` without a default returns 0 for a missing key. Passing 1002 as the explicit default fixes that and keeps the elvis for the null-bundle case. The same pattern appears in three places, and I fix each one alike.

The file chooser is the other hang. `viewModel.filePathCallback` waits until someone calls `onReceiveValue`. In the offline KYC branch, when the expected result is absent, nothing answers it, so I answer with an empty array there. More broadly, when the result comes back with no module at all, as happens when the launched screen is closed with Back, no branch runs. I want a final `module == null` branch that sends an empty array and clears the callback. I wrap the call in `runCatching` because the WebView can throw if the callback was already used. Clearing it stops a later path from firing it twice.

A few smaller items ride along. The cropper and frame-extraction config maps get an explicit `Map<String, Any?>` type, since their values mix nullable and lambda types. The camera `onCancel` becomes an anonymous function so its return type is plainly `Unit` and not the `Unit?` produced by the trailing safe call. `sendMAadhaarResults` needs a non-null message, so I pass `message.orEmpty()`. The named arguments to `FeatureEventListenerImpl` must match its parameter names, `activityLauncher`, `requireActivity`, `fetchGeoLocationWeb`, `closeSdk` and `startAadhaarFlow`, and I still need to confirm those against its constructor.

For tests I make `torvenorViewModel` and `timeout` internal so a Robolectric test in the same module can inspect them. I also have the progress observer call `updateProgress(this@WebviewFragment, progress)` before the existing "progress > 10" check. That helper is probably defined elsewhere, so its signature still needs a look. The check itself, which cancels the timeout and hides the progress layout, stays as it is.

The test should build `TorvenorActivity` with an OTP config and find the fragment and the `androidSdkListener` interface on the WebView. It should then pin down several things. A camera-and-audio permission request launches `PermissionsActivity` with CAMERA and RECORD_AUDIO only. A module result without a module answers a pending file chooser with an empty array and leaves the callback null. A failing bundle without "error_code" closes with 1002 and uses the bundle's response code. The bridge calls behave as expected when the optional modules are absent.